The photo album list screen's refresh method wraps its success and failure callbacks in two local classes that extend Lambda. That is a lot of ceremony for two one-line handlers and hides what happens when a page loads or fails. The callbacks should be inline and short, and loading and error behavior should stay the same.

In refresh(loading), PhotoAlbumsScreen first calls super.refresh, then declares two local classes. OnItemsLoaded extends Lambda with arity 1 and hands the item list to appendItems(loading, items). OnLoadFailed extends Lambda with arity 0 and calls showLoadError(loading). Both return Unit.INSTANCE. Instances of these are passed to the PagedItemsRequest constructor along with the "zalrevia/photoalbums" path, AlbumParser.INSTANCE, false, mask 1 and null. I plan to replace the classes with Java lambdas cast to Function1 and Function0 and leave every other argument alone. The casts are needed so the lambdas target the right Kotlin function interfaces. Each lambda still has to return Unit.INSTANCE explicitly, because invoke returns Object.

The explicit outer-this references go away, since appendItems and showLoadError resolve on the enclosing screen. Because loading is already final, the lambdas can capture it directly. ZalreviaPhotoAlbumDetailScreen has the same pattern, so I'm changing it the same way to keep the two consistent. With Lambda no longer referenced, its import probably becomes unused and needs a look. A test should check that a successful load appends the items with the same loading flag, and that a failure calls showLoadError with that flag.